When Android rebuilds the restaurant booking dialog, for example after a rotation or after the process is killed and restored, it starts with no restaurant and crashes in onCreateView on a null restaurantDetails. The dialog should get its restaurant back on its own after any recreation, so users can keep booking without the app crashing.

Right now newInstance only calls setRestaurantDetails, which sets a field, and passes no arguments bundle. When the system restores a DialogFragment it calls the no-arg constructor and never goes through newInstance. So the field stays null, and onCreateView fails when it reads it. The fragment arguments survive recreation, and fields do not. That makes the bundle the right place for the restaurant. I don't want to reset the field from each caller or keep it in onSaveInstanceState.

In newInstance I'll put restaurantDetails in a Bundle under "restaurantDetails" and call setArguments. I'll keep the setter call. In onCreateView, right after ButterKnife.bind, I'll read it back when getArguments() is non-null. This probably relies on RestaurantDetails being Serializable, which I still need to check. The Javadoc on newInstance has to say the new thing. The other booking, voucher and Uber fragments have the same pattern and get the same handling. A test should recreate the dialog and check that the restaurant is still there and that the view builds without a crash.